Several Robolectric test classes each repeat the same setup boilerplate before anything useful happens. They start the weather stub, put its address in the weather.url property, reset the app, grant the same list of runtime permissions and switch GPS on. Teardown is duplicated the same way. The copies have already drifted: in EditImageTest the permissions and GPS setup sit inside the helper that opens the main screen rather than in setUp. I want one shared way for tests to bring this "world" up and take it down, so that test classes stop carrying copies of it.

Right now EditImageTest's setUp starts WeatherServer, sets weather.url and calls AppRun.freshApp(). Its tearDown stops the server and clears the property. Permissions and GPS are not granted in setUp. They are granted in askForImage(), just before MainActivity is built: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, both location permissions, CAMERA and READ_MEDIA_AUDIO, with the GPS provider enabled. SettingsTest, PhotoTest and TemplateLocationTest repeat almost the same sequence. PhotoTest even has its own static startWorld helper.

I'm putting the whole sequence into AppRun as startWorld(), which returns the HttpServer, and stopWorld(server). AppRun already owns freshApp() and is the shared test-host helper, so that is a better home than promoting PhotoTest's static method. PhotoTest keeps its place and template state under a new name, startWithPlace, built on top of AppRun.startWorld().

In EditImageTest, setUp and tearDown become single calls. The grant and GPS lines leave askForImage(), because startWorld now does them before every test. That moves them earlier, but nothing in this class appears to depend on permissions being missing before askForImage runs. I should still check that no test here expects the permission prompt or a denied state. If one did, it would now see permissions already granted.

The static android.Manifest.permission import, Application, LocationManager and the weather.WeatherServer import become unused and go. The RuntimeEnvironment and shadowOf imports need a look before removing, since other code in the file may still use them.

No new test is needed. The existing tests in each class should keep passing unchanged, and that is what confirms the shared setup is equivalent.